When attendance check-in/check-out reminder alarms fire, the PersonalRemind object delivered to the receiver does not say which time the alarm was scheduled for. This matters because the same remind can be scheduled once for each attendance period. Each delivered remind should carry the exact time it was computed for, so the receiver knows which occurrence fired.

Right now the scheduling method walks over every period and every enabled attend_checkin or attend_checkout remind. For each pair it computes a Calendar and adds the remind to personalReminds. The same PersonalRemind instance can be added more than once, once per period. Later each entry is serialized into an intent bundle for BlogAlarmReceiver. The computed calendar time is not stored on the remind, so the receiver cannot tell which period's alarm it is handling.

I'll keep a parallel list of the calendar millis next to personalReminds, appended at the same point, so index i in both lists matches. In the loop that builds intents, I'll call setAppRemindTime on the remind just before putSerializable. Timing matters here: because one instance can appear several times, setting the time while collecting would let the last period overwrite the earlier ones. Setting it right before serializing means each bundle gets its own value. I still need to check that setAppRemindTime exists on PersonalRemind and survives serialization. A test should schedule two periods sharing one remind and confirm that each intent carries its own period's time.